The kitab browsing screen has several faults. The kitab list always leaves out the last kitab, and it crashes when the query returns no rows. After I page through one kitab with More and then open another, the second kitab starts at the page size the first had reached instead of its first page. The hadees entries show bare numbers, unlike the search results, which read "Hadees N". This screen also never creates its ad. I want every kitab listed, each kitab's paging to start fresh, entries labelled like search results, and the ad shown here too.

When the kitab list is filled, the array is sized to `contentlength - 1` and the loop stops at `contentlength - 2`, so it holds one entry fewer than the cursor has rows. The last distinct KITAB in SNO order never appears. An empty cursor asks for a size of -1 and throws. The fix is to size the array to `contentlength` and read every row. With an empty cursor this gives an empty array and the loop body never runs. I am not adding a separate guard, because an empty array is a valid adapter source.

In `baabfill`, `rpos` is saved for the More button, but `listincre` is never reset. It is the number of baab rows shown, and the More handler probably grows it. It is a field, so its value carries over from one kitab to the next. I am resetting it to 10 at the start of `baabfill`, so that each kitab opens on its first page. Resetting it in the More handler would be wrong, because that handler is where it is meant to grow. Both branches that build `baablistarray` (the branch with More still visible and the final-page branch) need the "Hadees " prefix, so the label matches the search result list. Any code that reads the list text back as a bare number will need checking. The position is probably what gets passed on, but I still need to confirm it.

The screen also never calls `createAd()`. I will call it at the end of the setup where the layout parameters for `totalsearch` are applied, which matches how the main menu does it.

Tests should check four things. The kitab list count should equal the number of distinct kitabs, with the last one present. Opening a second kitab after pressing More should show only the first page. Entries should read "Hadees N". An empty kitab result should not throw.